Three things in the hot seat screens misbehave. The countdown on the podcast show screen seems to stop after the user leaves for another screen and comes back, when it should keep counting down. The file pickers in the podcast show sign-up form and in the "friend" forms for podcast show and anti-roast should let people pick .mp3 audio and .mov (QuickTime) video. In the We Want list, rows that are reused while scrolling should show only their own offer's skill tags, once, with normal spacing. Each of these needs a test.

In this test class, `pickFile` currently does everything in one step. It taps `button_loaddata`, checks that READ_EXTERNAL_STORAGE was requested, grants it, takes the next activity started for result, and feeds a file URI straight back. That works for upload tests, but the picker intent never leaves the helper, so no test can check which content types the picker offers. I'll split it. A new `openPicker` does the tap and the permission grant and returns the picker's intent. `pickFile` becomes a one-liner that sends the chosen file back to that intent. Existing callers keep working.

With the intent available, the MIME test goes through `Hotseat_podcastshow_subscribe`, `Hotseat_podcastshow_subscribe_friend` and `Hotseat_antiroast_subscribe_friend`. It starts each one with a `participante` extra, since the friend forms probably need one to open. The picker is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and its EXTRA_MIME_TYPES, then requires "audio/mpeg" and "video/quicktime", the types media providers report for .mp3 and .mov. Before each form I deny the storage permission on the application shadow. Otherwise a grant left over from the previous form could skip the permission request, and `openPicker` expects that request. The assertion message holds the form name and the type list, so a failure shows which form is missing what. The forms' own MIME lists still need the fix.

For the countdown I need control over the lifecycle, so this test uses `Robolectric.buildActivity(Hotseat_podcastshow)` rather than `Host.start`. It waits for a positive countdown, then pauses and stops the activity and records the value. After sleeping 1500 ms it restarts and resumes the activity, and gives the displayed value up to 5 seconds to drop below the recorded one. The 1500 ms makes a moving timer differ from the value taken at stop, even if the display only changes once per second. The check is "smaller than", not an exact number, so timing jitter doesn't matter. The screen probably stops its ticker in onPause or onStop and never starts it again. That fix is in the activity and still needs a look.

The We Want bug is in `WewantAdapter`. The tag list inside each row gets a new `TopDownCardList` decoration every time the holder is bound, and an offer without tags leaves the previous adapter in place. A recycled row therefore gets doubled spacing and can show another offer's tags. The fix is to add the decoration only when `itemDecorationCount == 0`, and to set the adapter to null in the branch for offers without tags. I prefer this to dropping and rebuilding the nested list on every bind, because the holder keeps its layout manager and only the stale state goes away.

For the test I add four `HotSeatOffer`s to the stub backend so that rows get recycled. They are dated 60+ days back so they sort last, and the fourth has an empty tag string. I remove them in `finally` so other tests see the stub as before. The test scrolls through every position and matches each visible row to its offer by title. The nested adapter's item count, with null counting as zero, must equal the offer's non-empty comma-separated tags. This matters because splitting "" gives one empty entry. The decoration count must be at most one.

`ParticipantesAdapter`'s filter also changes. `performFiltering` runs on a worker thread, so it should build its result locally and leave the displayed list to `publishResults`. No test here covers that.